In OpenDsp, the OAID SDK initialization compares the result of MdidSdkHelper.InitSdk against bare numbers like 1008612, and the Android version checks use raw API levels 29 and 28. A reader has to know the MIIT SDK's error table and the API-level mapping by heart to follow the logic. If the SDK's codes ever move, nothing flags the mismatch. Please make these checks read in terms of what they mean: the named SDK error conditions and the named Android releases. Error messages, branch behavior and version thresholds must stay exactly as they are.

The device-ID path reads the IMEI only when READ_PHONE_STATE is granted and SDK_INT is below 29. getCarrierType takes its newer branch when SDK_INT is at least 28. The OAID section calls InitSdk and checks the returned int against 1008612, 1008613, 1008611 and 1008615. Each match reports a Chinese message through helper.appIdsUpdater.OnError, guarded by a null check. None of these literals says what it means.

The Android side is easy. API 29 is Build.VERSION_CODES.Q and 28 is Build.VERSION_CODES.P. Swapping in those constants keeps the strict less-than and the greater-or-equal exactly as written, so behavior does not change.

For the SDK codes I plan to import com.bun.miitmdid.core.ErrorCode and use its named constants. Judging by the messages attached to each branch:
- 1008612 ("不支持的设备") is INIT_ERROR_DEVICE_NOSUPPORT.
- 1008613 ("加载配置文件出错") is INIT_ERROR_LOAD_CONFIGFILE.
- 1008611 ("不支持的设备厂商") is INIT_ERROR_MANUFACTURER_NOSUPPORT.
- 1008615 ("反射调用出错") is INIT_HELPER_CALL_ERROR.

I still need to confirm in the bundled SDK that those constants exist with exactly these values. If they differ, the meaning of each branch would silently change.

I could define private constants in OpenDsp instead. That would only duplicate the SDK's own table and could drift from it, so referencing ErrorCode directly is better. I'll keep the if/else-if chain rather than turning it into a switch. Whether the SDK fields are compile-time constants is uncertain, and a switch on non-constant fields would not compile.

The order of the branches, the null checks on appIdsUpdater and the message strings all stay as they are. Codes not listed fall through exactly as before. This is the only code file involved.

A test should pin down the following:
- Each of the four codes still triggers OnError with its matching message.
- The IMEI branch runs at API 28 but not at 29.
- getCarrierType's permission check applies from API 28 upward.